The colour picker list adapter is built on a project-local recycler base class and view-holder type, and it depends on an app-specific fragment callback type for its click handler. The neighbouring list adapters are moving to the standard AndroidX RecyclerView ListAdapter, and this one should do the same. It should take a plain Kotlin function for item clicks and keep the same behaviour: colour cards shown, diffing through ColorDiffCallback.INSTANCE, and a click on a card reporting its ColorItem. That keeps the adapters consistent and drops the dependency on the custom recycler layer.

Right now ColorAdapter extends IllustrationAdapterBinding and imports its own ViewHolder from the same package. Its constructor takes a FragmentActionLambda and stores it in a field typed as Function1. onBindViewHolder fetches its row through getItemDefensive and casts the holder to ColorViewHolder. onCreateViewHolder takes a RecyclerView as the parent. The surrounding adapters, ZalsaTixAdapter, ExploreListAdapter and HomeAdapter, are switching to androidx.recyclerview.widget.ListAdapter, so this one should follow. I don't want a thin shim over the old base class, because that would leave a second recycler abstraction in place.

With the AndroidX base, the constructor still passes ColorDiffCallback.INSTANCE to super. Item lookup becomes getItem(position), and I keep the Intrinsics.checkNotNull so that binding a position with no item still throws instead of showing an empty card. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder has to accept a ViewGroup parent to match the framework signature. Inflation already uses parent.getContext() with attachToRoot false, so it works on a ViewGroup as it is. The click parameter becomes a Function1, so it matches the field and no longer needs the FragmentActionLambda import. The other adapters declare ListAdapter<Object, ViewHolder>. I'm extending the raw type here, and whether that still compiles against the typed override signatures needs a look.

Any callers that construct ColorAdapter with a FragmentActionLambda must now pass a Function1. I probably also need to check that the fragment's submitList calls still line up with the ListAdapter API. A test should confirm three things: submitting a list renders one card per ColorItem, a click on a card calls onItemClick with that item through ClickDispatcher, and items that have the same colour are not rebound.